The hand-maintained JSON adapters under the album, login and persondetails client packages import Moshi classes from odd short package names: pl, q8, ql in some files, and json, moshi, util in others. They also refer to the reader options and helper utilities by names that differ from Moshi's own API. These adapters should build and behave against the real Moshi library, using its public types and its internal helper, so they match the rest of the codebase. Parsing, default handling and error behaviour must stay exactly as they are today.

AlbumListDtoJsonAdapter reads "count" and "album" through a JsonReaderOptions from q8. It throws JsonUtil.unexpectedNull from ql when either value is an explicit JSON null, and it clears bits 0 and 1 of mask0 when a key is present. When defaults are needed, it looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The Moshi core types come from pl. None of these packages is the Moshi the project depends on, and it is unclear where these names come from, so the adapters are tied to something that should not be there.

My plan is to point every reference at com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types map across directly. The options type becomes JsonReader.Options. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use. Using internal Util is a trade-off. Rewriting the null-error and marker logic locally could drift from Moshi's messages and from the real marker class, and getDeclaredConstructor must see the exact marker type the Kotlin compiler emits. I leave the mask constants, the branch order and the null-versus-absent handling unchanged.

Sibling adapters need the same treatment: AlbumDto, ScopesDto, ValueDto, RelationshipPersonRefDto and probably others. Some of them also use Util.missingProperty, and ScopesDto already calls its helper Util, so only its import changes there. Afterwards I need to check that no file still imports pl, q8, ql, json, moshi or util. Tests should cover four cases: {"count":1} gives an empty album list through the defaults constructor; "album":null throws a JsonDataException naming album; "count":null throws for count; and a full object round-trips through toJson and fromJson.